Navigation across the app's home and dashboard screens goes through a project-local navigation controller type. It has its own method for directions-based navigation, which differs from the standard AndroidX Navigation API. We want these screens, including the student menu click handling, to use the AndroidX NavController directly. That way navigation behaves consistently and the custom wrapper can be retired.

In MenuClickListener, the Homework and Assignment menu items get a controller from NavigationHelper.findNavController(fragment). They then call navigateTo with an ActionStudentHomeToAssignment carrying HomeWorkOrAssignment.HOMEWORK or ASSIGNMENT. That controller is typed as navigation.NavController, which is a local abstraction and not androidx.navigation.NavController. The fix is to import the AndroidX class and call its navigate(NavDirections) overload. This is the same migration being applied to TeacherHomeFragment, PreLoginDashboardFragment and several other files. Keeping a shim that maps navigateTo onto navigate would leave two APIs alive, so I'd rather switch the call sites.

This only compiles if NavigationHelper.findNavController now returns the AndroidX type, and if ActionStudentHomeToAssignment implements NavDirections. Both still need a check in the helper and the action class. The title comparisons against the OnlineClass, Homework, Assignment and student profile strings stay as they are. A test should confirm that tapping Homework and Assignment reaches the assignment destination with the matching HomeWorkOrAssignment argument, and that the listener returns true.